In the progress dot view, the local values for a dot's horizontal edges are named backwards: the one called the left edge is really the right edge, and the other way round. The names should match the geometry, with drawing behaviour left exactly as it is.

For each dot, onDraw computes the centre as position and then two edges. The one named leftEdge is position + radius, which is really the right edge. The one named rightEdge is position - radius, which is the left edge. The logic still works because the swap is consistent everywhere. A dot is fully active when its far edge is below place, fully inactive when its near edge is above place, and otherwise drawn as arcs inside a RectF spanning both edges. But anyone reading the code against its comment sees contradictions, such as a RectF built from "right" to "left".

I'll swap the names so rightEdge is position + radius and leftEdge is position - radius, and update every use. The comparisons and the RectF arguments stay the same in effect. I'm not changing any arithmetic, so the rendering must stay identical. That includes the split-dot case where place lies inside a dot and the acos angle is computed. A test worth having checks which paint each dot gets for place values just below, inside and just above a dot's bounds, both before and after the rename.